Sorting contacts by status, via sortBy(2), gives an unstable or inconsistent order. The comparator does not treat a smaller id as coming first, and it treats a larger key as equal. Contacts should be ordered by id, and by key when ids are equal, consistently in both directions.

Right now StatusComparator returns 1 when o1's id is greater. In every other case it falls through to the key check. So when o1's id is smaller, the ids are never used: the result depends only on the keys. On top of that, the key branch returns -1 for a smaller key and 0 otherwise, so a larger key counts as equal. That breaks the Comparator contract. compare(a, b) and compare(b, a) are not opposites, and the relation is not transitive. A sort using it can produce an arbitrary order or throw on inconsistency.

The fix is a proper two-level compare. I return -1 when o1's id is smaller and 1 when it is greater. Only for equal ids do I compare keys, giving -1, 1 or 0. I also update the class comment to match. A test should check antisymmetry for pairs with different ids and with equal ids but different keys. It should also check that a mixed list comes out sorted by id, then by key.